The mypage use-case factories, GetMyPagePurchaseUseCase_Factory among them, are typed against opaque interfaces: the factory contract is `f.d.c_2` and the per-dependency suppliers are `g.a.a`. Sibling factories use yet another pair of short names. Nobody reading these classes can tell what contract they satisfy or how they fit into the dependency graph. They should be declared against the standard dependency-injection factory and provider types, so they read like ordinary injection code and line up with the rest of the wiring. Construction behaviour must stay the same.

GetMyPagePurchaseUseCase_Factory implements `c_2<GetMyPagePurchaseUseCase>`. It holds three public final suppliers typed `a<...>`, one each for MyPageRepository, CallableImp and Storage. The constructor and the static `create` take the same three suppliers in that order. The class comment says only the repository goes to the use case's constructor, and UseCase_MembersInjector sets the callable and storage afterwards. Nothing about that flow needs to change. The problem is that the types are named with single letters, and this file's letters (`f.d.c_2`, `g.a.a`) differ from four of its siblings' (`a4.c_2`, `b4.a_2`).

I'm replacing those references with `dagger.internal.Factory` and `javax.inject.Provider`, the types these roles correspond to. I'm not adding a local alias or wrapper interface. That would keep the indirection and leave the siblings' differing names unreconciled. The shape of each member stays as it is: field names, public visibility, parameter order and the body of `create` are untouched. Any caller already passing providers keeps compiling once the types line up.

The same swap has to happen across the mypage factories: GetMyPageInfoUseCase_Factory, GetBrisaRiaUseCase_Factory, GetMyPageUserCase_Factory, GetMyReviewUseCase_Factory and PublicMyReviewUseCase_Factory. Probably other places that build these factories or hand them providers also need a look, so that nothing still passes the old supplier type. A test should create the factory through `create` with stub providers and call `get`. It should check that the instance uses the given repository and that the members-injection step applies the callable and storage. It should also check that each `get` yields a fresh instance.